The shipping-address edit screen uses a `picker.CountryDetectionMode` type. It should use the country code picker library's own detection preference. Both the phone and fax country pickers still need to fall back to the device locale when the customer has no stored country. The screen has to build against the library's actual API, which has its own auto-detection preference type.

Right now EditShippingAddressFragment imports `picker.CountryDetectionMode` and passes `CountryDetectionMode.LOCALE_ONLY` to `setCountryAutoDetectionPref` on both `phoneCountryPicker` and `faxCountryPicker`. That happens only when the stored country code is empty, and it is followed by `setAutoDetectedCountry(true)`. The picker is `com.hbb20.CountryCodePicker`, and its setter expects the nested `CountryCodePicker.AutoDetectionPref` enum. The separate `picker` type does not line up with it. I'll switch the import to `com.hbb20.CountryCodePicker.AutoDetectionPref` and use `AutoDetectionPref.LOCALE_ONLY` at both call sites. I won't add a wrapper or a mapping, because a mapping would just duplicate the library's enum. The branch where a stored country exists calls `setCountryForNameCode` and stays the same.

Other code needs the same fix. BidderRegistrationFragment imports the old type as well. Any remaining users of `picker.CountryDetectionMode` in the project still need a check. A test should confirm two things. First, with an empty phone or fax country, each picker is set to locale-only detection and auto-detection is on. Second, with a stored country, `setCountryForNameCode` gets that code.